The binding classes cast every result of ViewDataBinding.getFromList to the type the variable already declares, for example (FeedItem) or (String). QuizCardBinding does this in the vote-option lookups, and the same pattern appears across the other binding classes. These casts are noise that the compiler flags as redundant. The casts should go, with binding behaviour staying exactly as it is, so the code reads cleanly and the warnings stop.

In QuizCardBinding, voteOption, firstVoteOption and secondVoteOption each get their value from ViewDataBinding.getFromList on a List<FeedItem>, with an explicit (FeedItem) cast in front. The redundant-cast warnings suggest getFromList is generic and returns the element type of the list it is given, so the cast restates what the compiler already infers. The null checks around each call stay as they are: the presenterVoteOptions and voteOptions guards, and the firstVoteOption and secondVoteOption null checks before getKey_id and onPollVote. Runtime behaviour should not change, because a cast on a value already typed FeedItem does nothing.

I remove the casts rather than changing variable types or adding helper wrappers, since the inferred type already fits each declaration. I should confirm the getFromList signature really is generic before relying on this. The same cleanup covers the other binding classes: the FeedItem casts, the String casts on mediaList entries, the List<FeedImage> cast, and an (Integer) cast on this.position. Each cast needs checking against its declared type so that none narrows a wider type. The only real test is that everything compiles without new unchecked warnings. The existing binding tests, if there are any, should still pass unchanged.